Block placements and world effects across the item code use bare numbers: 3 as the setBlock flag and 2001 as the level event. Readers have to rely on comments to know what these mean. They should read as the game's own named constants, with behaviour unchanged.

In SprigItem's crouching path, the code swaps the block for `target.withPropertiesOf(state)` using flag 3. It then fires level event 2001 with `Block.getId(state)`, and a comment explains each number. Those numbers are the same values that `Block.UPDATE_ALL` and `LevelEvent.PARTICLES_DESTROY_BLOCK` name, so I'm switching to the constants and importing `LevelEvent`. I'm not adding local constants, because they would hide the link to the vanilla definitions. The values stay identical, so neighbour updates, client sync and the break particles for the replaced state's id behave exactly as before. The existing comments still describe what happens, but they now mostly repeat the constant names.

The same literals appear elsewhere. WrenchItem, ResonanceEvents, FirebrandItem, MandrakeRootItem and probably further files need the same substitution, plus a `Block` or `LevelEvent` import wherever one is missing. There is no behaviour to test here. A compile check and a quick in-game try of the sprig swap are enough to confirm the particles and update still occur.